The second-kill, groupon and view-page floor cells each carry their own copy of the logic that swaps a pager's page change listener on rebind, and the copies have already drifted apart. Make that behaviour live in one place, so every floor rebinds its pager the same way and later fixes only need to be made once.

In FloorSecKillCell, each bind reads the listener stored under the vp_content tag. If it is a page change listener, the code removes it from the pager and clears the tag. Then, only for item type 9, it builds an OnGoodsPageChangeListener around the pager cast to ChildAutoHeightViewPager, stores it in the tag and adds it. FloorGrouponCell does the same for type 12. FloorViewPageCell does it for 9 or 12, but there the tag is cleared unconditionally rather than only when an old listener is found. The three copies behave alike but no longer match in form, which is how they will drift further.

All three extend MarginsBaseCell, so I'm putting a protected replacePageChangeListener(pager, listener) there. It removes the tagged old listener, stores the new one (null when absent) in the tag, and adds it when it is non-null. Each cell then passes either a new listener or null, keeping its own type check and the cast, which still throws for a non-ChildAutoHeightViewPager when the type matches. A test should rebind one pager across type 9, then another type, then 9 again, and check that exactly one listener is attached each time and that the tag matches it.